ClickTracker.registerClick still calls the old app-data accessors for the loaded ADL document and the active applet. Those names have been renamed across the app, so this code is out of step. It should use the current accessors so click tracking keeps working with the rest of the code.

Right now registerClick asks the app data for getDocument() to read the fmaccount, fmapp and beacon params. It asks getApplet() for the applet name. The app-data object now exposes these as getAdl() and getSelectedApplet(). ActivityDelegate, CameraActivity, AppIntentActivity and HttpUtil are moving to those names in the same step. So the fix is a straight rename of the calls. I won't add a compatibility shim, because keeping the old names alive would just leave two ways to reach the same state.

The behaviour should stay the same. A null document still means no click is recorded. A null selected applet still gives an empty applet string. The profile reads through getString for email and mobile are already correct and stay as they are. getAppDataOrNull() is still dereferenced with no null check, and the try block is still there. A test should check that with a document and a selected applet present, the beacon is built with the right applet name, and that a missing applet gives an empty name.